A table's context menu can carry action items with hotkeys. When that menu is attached to the table before the table is placed on a form, the action has no view or session context of its own. Pressing the hotkey then does not reliably run the action against the form it ends up on. For the branch-change action, the pre-callback should see the current branch of that form's session, which is "001" in the test setup, and the branch dialog should open as usual. This matters because tables are often built before the form exists.

The existing test in this file already checks that ActionChangeIDSmr switches the session branch to "003" and that SYS_CONTEXT reports the new value. What it does not cover is the route where the action is reached through a hotkey on a JInvTable context menu item, a JInvMenuItemBiCompAction. The menu-helper path probably takes the action's view and connection context at the moment the menu is set. If the table is not yet inside a form, that context is empty. The action then either fails before the pre-callback or uses the wrong session.

My fix is to resolve the context when the key event arrives: find the form that owns the table at that moment and use its session. I prefer this to filling in the context when the menu is attached or when the table enters a scene. Those hooks depend on the order of calls, and the order here is exactly the problem. Resolving late also handles a menu that is swapped out later. Actions whose contexts are set explicitly should keep them; I only fill the gaps. A key press on a table that is not in any form still needs a look, so that it fails quietly rather than throwing on the FX thread.

The test builds the setup in the bad order on purpose. It creates a fresh table, creates the menu helper, attaches a ContextMenu holding the item for an action with hotkey F4, and only then opens a TestFormController containing the table. It fires KEY_PRESSED F4 on the table and asserts that the pre-callback receives "001", the form session's branch before any change. It then cancels the #tbV_SMR dialog so the change does not go through, and hides the window so later tests are not affected.